The frame-picker adapter used by the photo frame screen is called FrameListAdapter1, which says nothing about what it is for. It sits next to FrameListAdapter, which has its own separate frameItemListener interface. With a numeric suffix, anyone reading the activity or the adapter package has to open both classes to tell which one belongs to which screen and which listener is which. The adapter should carry a name that ties it to the photo frame screen. Behaviour must stay exactly as it is.

PhotoFrameActivity implements three listener interfaces, and two of them are both called frameItemListener: one in FrameListAdapter and one in FrameListAdapter1. It keeps a FrameListAdapter1 field named frameadapter. It builds that adapter from Arrays.asList(img1), the context and itself, and attaches it to framerecyclerview with a horizontal LinearLayoutManager. The adapter's own doc comment already has to warn that its interface is a separate type from the one in FrameListAdapter. That warning shows how easy the two names are to confuse. The "1" suffix is the root of the problem.

I'm renaming the class to PhotoFrameListAdapter, since its constructor takes a PhotoFrameActivity listener and it is only used here. Merging it into FrameListAdapter would be the other obvious option, but the two have distinct listener types. This adapter's constructor is tied to PhotoFrameActivity, so merging would touch FrameListAdapter's other users and change behaviour. A pure rename is the low-risk route.

In the adapter I update the class declaration and the generic ViewHolder type. I also update onCreateViewHolder, onBindViewHolder, the qualified PhotoFrameListAdapter.this.position check, and the doc comment. In this activity I update the import, the implements clause, the field type and the constructor call. Other references to FrameListAdapter1 across the project, such as any other activity or proguard rules, still need a search before the old name goes away. Nothing at runtime should change: same layout (single_frame_item), same Glide load, same frame_press_border selection logic. The check is that the project compiles and the frame row still highlights the tapped thumbnail and calls back into the activity as before.